The continue button on the text-entry screen starts dimmed and brightens once the user types. It never dims again when the field is cleared, so an empty field looks ready to submit. The button's look should always reflect whether the field currently holds text.

In FragmentCollectTextField, btnAccept is set to 0.4 alpha up front, and the TextWatcher's onTextChanged raises it to 1.0 when the condition `!charSequence.equals("")` passes. That check compares a CharSequence against a String with equals, which is unreliable. The editable text object is probably not a String, so the check likely passes even when the field is empty. There is also no branch that ever sets the alpha back to 0.4. Once the button is bright, deleting everything leaves it bright.

I'll test `charSequence.length() > 0` instead, which works on any CharSequence, and add an else branch that restores 0.4f. I'll update the comment to match. I'll keep the per-keystroke logic in onTextChanged rather than moving it to afterTextChanged, since the first is already where it runs. The alpha only changes how the button looks, and whether it is enabled is a separate matter that still needs a look.

A test should type a character and expect alpha 1.0, then clear the field and expect 0.4, then type again and expect 1.0.